In the channel popup of SafeExitListAdapter, the inflated view is named popViewQuestion. The popup has nothing to do with a question, so the name misleads anyone reading or maintaining showPop. Give it a name that describes what it is, and keep the popup's behaviour exactly as it is.

showPop inflates R.layout.pop_safe_exit_video_channel into a local called popViewQuestion. It passes that view to a focusable, wrap-content PopupWindow, sets it again as the content view, looks up lv_channel in it and fills that list with a ChannelAdapter. The popup is then anchored with showAsDropDown on the ImageView. The "Question" suffix describes nothing here. It probably came from copying code for some other popup, and it suggests the view belongs to a question dialog when it actually holds the video channel list.

The fix is a plain local rename to popView, applied everywhere it is used: the PopupWindow constructor, setContentView and findViewById. I am leaving the @SuppressLint("InflateParams") annotation, the explanatory comment and the popup arguments untouched. Because the variable is local, nothing outside the method depends on its name, and the behaviour does not change. The only check needed is that it still compiles and that tapping the item still shows the channel list and handles clicks as before.